The layout binding classes don't build cleanly. Their constructors map views through a call named t, whose purpose is unclear, instead of the library's view-mapping helper. They also lack the invalidate, set-variable and field-change overrides that ViewDataBinding requires. Every binding should compile and rebind correctly.

Each binding constructor currently gets its Object[] of views from ViewDataBinding.t(bindingComponent, root, count, ids). The name is unclear and has four arguments, while mapBindings takes an extra includes argument before the id map. I'm switching every constructor to mapBindings and passing null for includes, since these layouts probably have no included sub-layouts. The slot count and the id map stay exactly as they are: 1 with no map for the mall fragment, 13 for the withdraw record item, and so on. The comments about slot sizes stay valid.

The classes also lack invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. I'll add them in the same shape as the block each class already has, which sets mDirtyFlags to 0x2L and calls requestRebind. onFieldChange returns false because no observable fields are tracked. setVariable has nothing to store because these layouts declare no variables. The same edit applies to many binding classes, so each needs checking. A test should inflate a few layouts and check that the mapped slots are non-null. It should also confirm that invalidateAll marks the binding dirty again, and it should record what setVariable reports for an unknown id.